The stream callback `notifyChanged` on `StreamInfo` has a name that says nothing about when it fires. In the live play controller it actually runs once playback has been prepared. That is where the time-shift start time gets recorded and where a live start resets the switch cycle count. The vague name invites misuse and makes the offset and cycle comments hard to follow. The callback should be named for the moment it represents.

Today the `StreamInfo` interface declares `notifyChanged()`, and `LivePlayController` overrides it. When `playTsTime > 0` it records `tsPlayStartTime`, which the URL-building path later checks before adding `pendingTsOffset`. On a live start it resets the cycle count that `StreamCycleStrategy` tracks. The method is only meaningful once the player is prepared, so I'm renaming it to `onPrepared()` in both the interface and this override. The body stays as it is. I'm not adding a new callback and keeping the old one as a delegate. Having two names for one event would just keep the confusion alive, and the interface is small enough to change directly.

Several comments in this class refer to the method by name. There is the note that `stopChannel` resets `tsPlayStartTime` to -1, the cycle-reset note near `selectNextVipStream`, and the note that the parse-result upload happens only on a real first frame. All of them need the new name or they will mislead readers. Every other implementer of `StreamInfo` and every caller that invokes `notifyChanged()` also has to move to the new name, and I still need to search the project for those. A test should confirm that calling `onPrepared` with a positive `playTsTime` sets the start time, so the next time-shift URL includes the pending offset. It should also confirm that a live prepare still resets the cycle count.